Network calls across the app, including the WeChat payment and order-query requests in the pay-way dialog, obtain their ApiService through `create2` rather than `create` on RetrofitManager. Having two ways to build the same service is confusing and makes it unclear which configuration a request actually uses. All callers should go through one Retrofit entry point, so request setup lives in one place and stays consistent.

In PayWayDialogFragment, both the pay request (`wxNoisePay` or `wxPay`, chosen by `paySource == 1`) and the order query (`wxNoiseOrderQuery` or `wxOrderQuery`) are built with `RetrofitManager.getInstance().create2(ApiService.class)`. The same pattern shows up in many other screens and services: vip, noise and background lists, settings, weather, global config, and a test. I want every caller on the single `create` method so there is one path for building services. I'm switching call sites rather than keeping both methods as aliases, because two entry points is exactly the confusion I'm removing. The request bodies, encryption via `RequestSupport.encrypt`, and the callbacks stay as they are.

The risk is that `create2` and `create` may differ in base URL, interceptors or converters. I still need to check that `create` serves these endpoints correctly, especially the full-URL weather calls and the payment endpoints. After that, `create2` can probably be removed from RetrofitManager. A test should confirm that requests made through `create` still hit the right endpoints. One example is the account-deletion test, which expects result code 1001 for an already closed account.